Between tests in a test class, closing the screens should leave no Compose view able to compose again. Today a disposed Compose view that is still attached to its window composes anew at its next layout. Its coroutines, including real-time delays, then outlive the test and disturb the next test's screens.

Right now closeScreens walks every window root, finds the compose roots, and calls disposeComposition on each parent AbstractComposeView, then idles. The trouble is that disposal alone does not stick. The view stays attached, and an attached AbstractComposeView creates a fresh composition at its next layout. Its effects restart, including LaunchedEffect collectors and delays on real time, so the next test runs with stray coroutines. This probably matters more now that Pager launches an effect that scrolls to a selected page, and the new test adds a second code and waits for the auto brightness to end.

My fix is to remove each such view from its parent ViewGroup first and then dispose it. Once detached, no layout pass can recreate the composition. The parent cast is optional because a root view may not sit inside a ViewGroup. In that case the view is only disposed, as it is today. The final idle still runs whatever the cancellations post. The doc comment needs updating to say why the view is taken out. A test should check that a test class's following test still recomposes after a run whose pagers and brightness had pending work.